The user info cache misbehaves under threads. When a friend, chatroom or chatroom member lookup comes back empty from the cloud, the caller's callback fires on a background thread, while every other result arrives on the main thread. Callers that touch views in that callback can crash or act unpredictably. The cache maps are also read on the caller's thread, written from background fetches and cleared by release(), with no coordination between them. Every callback should arrive on the main thread, and the cache should stay consistent when lookups, fetches and release overlap.

Each lookup in UserInfoCache first reads the map on the calling thread, which is probably the main thread. On a hit it hands the model to tryPost2Main. On a miss it builds an Observable whose body fetches from CloudUserManager on the io thread. The comments in getWechatFriendById say so directly: the null callback runs "on the io thread" and "both map writes happen on the io thread". A successful result is emitted and passed through observeAndCallback, which delivers it on the main thread. The null branch skips all of that and calls callback.onResult(null) straight from the io thread. release() clears the maps from whatever thread calls it.

That gives two separate problems. The first is thread affinity. Callers cannot trust which thread they are on, because only the empty case breaks the main-thread contract. I fix this by scheduling the null callback through AndroidSchedulers.mainThread().scheduleDirect in all five fetch paths, and by updating the comment to match. I do not route null through the emitter, because the code deliberately emits nothing and caches nothing on null. RxJava also refuses null values in onNext. A direct main-thread post keeps that existing behaviour and only changes the thread.

The second problem is shared mutable state. The maps are read on one thread, written on io threads, and cleared by release(). If they are plain hash maps, which I still need to confirm, a get racing a put or a clear can return stale or corrupted results. A put racing a clear can leave a half-cleared cache. The friend fetches also write two maps as a pair, friendInfoById and friendInfoByWechatId, and getChatroomById writes the room and then all its members. I want a reader never to see one half of such an update, and release() to never interleave with it.

A concurrent map per field would cover individual operations, but it would not keep the paired writes atomic against release(). It may also reject a null wechatId key, which I should not rule out. So I use one monitor, the cache instance. Each map read is wrapped in synchronized (this), each group of writes in synchronized (self), and release() becomes synchronized. The lock is held only for map operations, never across the network fetch or the callback. In getChatroomById the early return for a null member list now sits inside the synchronized block. That still works, because the room is put first and the monitor is released on return.

Some behaviour deliberately stays the same. Results are still emitted before they are cached. So a second lookup that arrives between onNext and the put can still miss and trigger another fetch, and a fetch that finishes after release() can repopulate the cache. The lock makes these cases consistent rather than preventing them. The secondary getWechatFriendById overload is still keyed by accountId alone. Any other code that touches these maps outside these methods would need the same lock, so I should check the rest of the class.

A test should stub CloudUserManager to return null and assert that the callback runs on the main looper for each of the five lookups. A second test should return a friend and confirm that both friendInfoById and friendInfoByWechatId are populated afterwards, so that a follow-up lookup by id or by wechatId hits the cache without another fetch. A stress test that runs fetches alongside repeated release() calls should finish without exceptions and leave the maps cleared or fully populated, never half-filled.